UserInfoFactory, the factory for DeleteAllSavedCouponsUseCase, takes its BelraBexCouponRepository through a type called rh.c_2. That name says nothing about its role and does not match the standard provider contract Dagger factories use. The factory should accept and store a standard javax.inject Provider instead, so it reads and wires like the other Dagger factories.

Today UserInfoFactory keeps a c_2<BelraBexCouponRepository> field. It takes that type in both its constructor and its static create method. Each get() call asks it for the repository and passes the result to newInstance, so every call yields a new DeleteAllSavedCouponsUseCase. The class already imports and uses DaggerGenerated, Factory and the metadata annotations by their plain names. Only the provider type is still the unclear rh.c_2, and the comment inside get() names it too. I want to swap the import for javax.inject.Provider and use Provider in the field, the constructor, create and that comment. Nothing else in get() or the class Javadoc needs to change, and the behaviour stays a fresh instance per call.

The same change is needed in the sibling factories: SessionInfoFactory, ConfigInfoFactory, BetInfoFactory, ResponseInfoFactory, OddsInfoFactory and RepositoryModelFactory. BroadcastFragmentMembersInjector needs it as well, so that their create signatures agree. I still need to check any callers that pass a c_2 into UserInfoFactory.create. A test should confirm that create accepts a Provider and that each get() calls it and returns a distinct use case.